Tidy up the playlist manager's load-intent builder and its status queries. The intent builder stores a zero max age through a throwaway local variable. The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding wrap boolean comparisons in a redundant "? true : false". The wanted outcome is the same behaviour, written plainly so the intent and the checks are obvious to readers.

The intent builder puts EXTRA_MAX_AGE_MILLISECS into the intent by first assigning 0 to a long local named pause and then passing that. The name says nothing about a max age, and the only reason for the variable is to make the extra a long rather than an int. Writing the literal 0L keeps the value typed as long, so a getLongExtra read still finds the value. The comment about 0 disabling the staleness check stays as it is. The same spelling probably suits the sibling managers too, some of which currently write a cast like (long) 0.

The three status queries read the status, compare it against LoadStatus constants and then turn the boolean back into itself with a ternary. In the two-condition cases the ternary binds looser than ||, so the result is already right. Dropping it returns the comparison directly, and each method's result for every LoadStatus value stays the same. A test should pin that readStatus returning EXPANDING makes all three true, that LOADING and SAVING each satisfy only their own method, and that the load intent carries 0 as a long extra.